When a push message arrives while the app is running, an open notification list does not show it, and the main screen's unread badge stays stale. Both should reload as soon as a new message comes in, so patients see current notifications without leaving and reopening the screen.

Right now NotificationRedirectionHelper only builds the system notification, with auto-cancel and a pending intent, and posts it. Nothing tells the rest of the app that a message came in. The notification list already reloads when it receives a local broadcast with the action "com.garmelin.ACTION_REFRESH_NOTIFICATION_LIST", and the badge probably listens for the same action, but nothing in the push path sends it. So the list only refreshes if something fires that broadcast by hand. I'll send the broadcast through LocalBroadcastManager right after posting the notification. I'm reusing the existing action string rather than adding a new listener path, so every screen that already listens updates for free. It is fired unconditionally, and with no receiver registered it simply does nothing.

The list test should stop sending the broadcast itself. Instead it should drive the real entry point: call GetuiHandlerService.onReceiveMessageData with a GTTransmitMessage carrying a payload whose body is "Newest". Then it should check that the list reloads its first page of 20 items and shows "Newest" at the top. The badge refresh still needs a look to confirm it listens for the same action.